When the gift panel receives new data, the tab indicator above the pager keeps showing the tab titles from the first load. Later calls only refresh the existing tabs and never pick up the new list. The indicator should reflect the latest list on every update, including a changed number of tabs. The page callbacks and the bag click listener must still be registered only once.

Today setIndicatorList builds a CommonNavigator2 and a TabPagerAdapter from the list only on the first call. It also registers the page callbacks and the bag click listener at that point. On later calls it sees that a navigator already exists. If that navigator is a CommonNavigator2 with an adapter, it calls notifyDataSetChanged; otherwise it just returns. Both the navigator and the adapter were given the original list in their constructors, so the refresh redraws stale titles and the new list argument is ignored. The early-return branch tests `indicator.getNavigator()` while the rest of the method uses `magicIndicator`. It is unclear whether those are the same object, and I leave that check alone.

I could try to push the new list into the existing adapter. But both CommonNavigator2 and TabPagerAdapter take the list at construction, and I'd need to check whether either supports replacing it. The simpler fix is to build a fresh CommonNavigator2 from the new list in that branch. I give it the same 248 value, adjust mode off and a new TabPagerAdapter, set it on magicIndicator, and still return early so no listeners stack up. I also update the doc comment to match.

One edge case: swapping the navigator may reset the highlighted tab, so I should check that it stays in step with the ViewPager2's current item. A test should call setData twice with lists of different contents and sizes. It should assert that the indicator shows the second list and that the callbacks fire only once per page change.